The sign-in setup for the lab app UI tests waits for the "最近动态" text after logging in as zhangwei. On some screens that heading sits below the fold of Home's lazy list, so the wait can time out and every test in the suite fails before it starts.

Right now signInFirst in LabAppTest signs in with "zhangwei" / "lab-pass-1" and then calls waitForText("最近动态", 30_000). Home is a lazy list, and a lazy list only composes the items that are visible. If the recent-activity heading falls below the fold, its node never enters the semantics tree, so the text wait times out even though sign-in worked. Scrolling to the text with performScrollTo is not a real option: it needs a node that already exists, which is exactly what is missing.

What I need is something from the very top of Home that is always composed. I will wait on the node tagged "home_greeting" and use app.waitUntil with the same 30_000 timeout, checking that onAllNodesWithTag returns at least one node. I will add the onAllNodesWithTag import and a comment explaining the fold issue. The Home greeting composable probably needs to carry that test tag, and I still need to confirm that it does. The test should show that setup finishes on small screens and that no test depends on the heading being visible at start.